The heater control screens each name the lock-bypass parameter of their Control method differently: judge, isCtr, b, isLock, canLock, flag, isNext. Readers cannot tell what passing false does without reading the body. Give this parameter one clear name across all of them, matching what it governs.

In this activity, Control(String code, boolean judge) refuses every command except code "2" while lock is "1", but only when judge is true. When it refuses, it shows "请先解锁" and resets tvTJWD and the slider to setTemperature. The night-light case calls Control("4", false) on purpose so it works while locked and powered off. The name "judge" says nothing about this. The sibling heater activities have the same method with isCtr, b, isLock, canLock, flag and isNext, and some of those, isLock and canLock, are arguably misleading.

I'll rename the parameter to checkLock everywhere. That name says exactly what true enables. The logic stays the same. It's a pure rename, so I also have to update the comments that mention the old name: the note at the "4" call site and the explanation above the lock check. Those comments must stay accurate. There is no behaviour to test beyond confirming that the project still compiles and that the call sites' true/false arguments are unchanged.